Today the CIM video measurement for the main screen is attached from the application object, which reaches into every created activity and checks whether it happens to be the main one. The main activity should set up its own CIM video tracking for its lifecycle, so the wiring is easier to find and keeps working if activity creation changes.

Right now MainApplication registers activity lifecycle callbacks. In onActivityCreated it casts each activity to MainActivity and, if the cast works, adds an MCDPGCimTrackingDispatcher built with CimConfiguration(packageName) as a lifecycle observer. That gives the application class knowledge of one particular screen's tracking, and whoever reads MainActivity has no hint that CIM measurement is running there. The fix is to move the registration into MainActivity, next to the existing EntertainmentTrackingObserver and NotificationBarColorHandler observers. It passes `this` as the context and packageName for the configuration, just as before.

In MainApplication I take out the line, its comment and the two imports that are then unused. The EntryPoints::install line in onActivityCreated stays. A test should check that exactly one dispatcher is attached per MainActivity instance. That also covers recreation, where each new instance gets its own dispatcher, and it confirms no dispatcher is registered twice.